The map-drawing code in MainActivity uses magic numbers in a few places. Point markers, the focused point marker and the track polyline take their colours from hex literals held in local variables. The scale bar offset divides the screen dpi by a bare 160. Anyone reading the code has to decode these numbers to know what they mean, and the same colour is written more than once. Replace them with the platform's named colour and density constants so the intent is obvious. The map must look exactly the same as it does now.

Right now the track-drawing method sets two locals, redColorNum as 0xffff0000 and blueColorNum as 0xff0000ff. It passes them to BitmapUtility.makePointMarker for the normal and focused point bitmaps. Later it calls polylineOverlay.setColor(redColorNum) for each track segment. The scale bar setup computes its offset as 3*xdpi/160 and 2*ydpi/160 on myScaleBarOverlay. None of this is broken. The problem is readability: the reader has to recognise the hex values as opaque red and blue, and 160 as the baseline mdpi density.

Android already names all three values. Color.RED is 0xffff0000 and Color.BLUE is 0xff0000ff, so I can pass them straight in and drop the two locals. That also means the polyline call uses Color.RED directly. I could keep the locals and just assign them from Color, but that is an extra level of indirection for no gain. For the 160 I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160. That needs an import of android.util.DisplayMetrics. Color is probably already imported, since Bitmap and other graphics classes are in use, but I should check that before building. I also need to confirm that redColorNum and blueColorNum are not used anywhere else in the method, because removing them would then break the build.

The arithmetic in the offset stays the same. DENSITY_DEFAULT is an int, so the division behaves as before, whatever the type of xdpi. The colour integers are identical too. So this change should not alter behaviour at all, and no new logic test is needed. A quick manual check is enough: markers are still red, the focused marker is still blue, the track lines are red, and the scale bar sits at the same bottom offset on devices with different densities.